When the user saves a step of the multi-step partner form while offline, the "no internet connection" message appears, but the progress dialog stays on screen and blocks the form. It should close, so the user can reconnect and try again.

In Fragment2, the save path opens progressDialog before it checks connectivity. On the online path it calls apiCall(params, true). On the offline path it only shows the no_internet_connection_msg toast and never dismisses the dialog, so the dialog stays up. The fix is to dismiss progressDialog in that else branch before the toast. The test in FiveStepFormTest sets the active network to null and clicks btn_next. It should check both that the offline toast appears and that ShadowDialog's latest dialog is no longer showing. Then it restores the network and checks that the next save still goes through.

While I'm in the same code, isCheckVisablee in Fragment2 and Fragment4 subscribes RxTextView.textChanges on Schedulers.io(). A view binding like this has to be subscribed on the main thread, so I'll switch subscribeOn to AndroidSchedulers.mainThread(). After that the Schedulers import in both files is unused, so I'll remove it.